The industry filter offers "事业单位" twice, so the picker shows a duplicate entry and every industry after it sits one position off. Separately, in the list rows, the branch that makes the second button visible is attached to the wrong condition. Each industry should appear once, and buttons should follow the intended condition.

The industry table, educationTypes, has "事业单位" at index 2 and again at index 4. Its doc comment says the stored preference is an index into the array and puts industry at 0 to 18. Dropping the second copy leaves 18 entries, so "汽车" through "其他" each move down one and the valid range becomes 0 to 17. I update the comment to match. The hire table, genderTypes, stays at 0 to 3. Any index of 4 or more already stored from the old table now points one entry later, and a stored 18 is out of range. Where the preference is read probably needs a look, to check it is bounded and ideally to migrate old values.

In the adapter's getView, the closing braces are placed so that the else that sets holder.btn2 to VISIBLE pairs with an inner if instead of the outer one it belongs to. I move one closing brace from after that else block to just before it, so the else binds to the intended outer if. I leave the listener bodies as they are. Tests should check that the picker shows each label once and maps indices 0 to 17 to the right filter values. They should also check that btn2 is visible only under the outer branch, including when a recycled row view is rebound.